In the member activity, the method named initSignDialog actually builds the red-packet gift popup, not a sign-in dialog. The misleading name confuses anyone reading the bank-card reward handler, which relies on that popup existing. Rename it so its name reflects what it creates, and keep the related comment accurate.

Right now initSignDialog creates a RedPacketGiftPopup, assigns it to redPacketPopup and attaches an OnRedPacketSelectedListener. Nothing in it concerns a sign dialog. The bank-card binding response handler calls redPacketPopup.showAwards(response), and its comment says the popup is created by initSignDialog. So a reader tracing that dependency is pointed at a method whose name suggests something else. Because the code reads the field directly with no null check, that handler only works once this method has run, which makes a clear name important. I am renaming the method to showRedPacketPopup and updating the comment in the bind-card handler to match.

This is a rename only, and the method body stays the same. The method is private, so I expect its callers to be in this class only. I still need to update every place in the class that calls initSignDialog, and a compile is enough to confirm none were missed. No behavioural test is needed. At most, an existing flow that opens the popup and then receives the bind-card reward should still show the awards.